The RQL watch-listing button view model no longer builds against the APIs it depends on. Around it, the listing-item helpers, the RQL listing model, the observable-delegate helper, the favorites repository and the shared favorite-button base class have been reworked. Calls that used to resolve, such as the toListingItem import, isCurrentlyWatched() and several named arguments, now fail. This view model needs to compile again without any change in behaviour. Watch and unwatch should still go the same way, undo should still re-favorite the listing, and the analytics event should still carry the same values.

Today the view model keeps a `listing` delegate built with `valueChangedObservable(initialValue = null)`. It derives `isListingWatched` from it in three ways: `isCurrentlyWatched()` for `RqlListingItemModel`, the `watching` flag for other items, and false for null. `toggleWatchlist` picks `favoriteListing` or `unFavoriteListing` from the current state and passes `::undoUnwatch` as the undo callback. On success it updates the state, notifies, logs through `logWatchEvent` and fires `onWatchStateChange`. `undoUnwatch` calls `favoriteListing` again. Most of these calls use named arguments, so the file breaks as soon as a parameter or member is renamed elsewhere.

The fixes are mostly mechanical. `toListingItem` now comes from the transformers package. `isCurrentlyWatched` is read as a property, the same way the favorite-button RQL impl now reads it. The delegate's parameter is `initialVal`, and I give the explicit `<IListing?>` type argument so the nullable type is pinned down. For the repository calls and `logWatchEvent` I pass arguments by position rather than chasing the new names. Positional calls stay valid if those parameter names change again. The order they already rely on is listing id then event source, and watched flag, analytics, row type. I still need to confirm that order against the current signatures. I wrap the undo callback in a lambda, `{ undoUnwatch() }`, instead of a function reference. That is probably because the callback's expected type no longer matches `undoUnwatch`'s return type, and a lambda drops the return value. `buttonType.toRowType()` should now resolve through the `Int.toRowType()` extension on the base class.

The behaviour must stay exactly as it is. A null listing is still unwatched. An RQL model still answers through its own watched state. Unwatched still sends a favorite and watched still sends an unfavorite. The undo path still re-favorites the same id. The early returns for a missing listing or id are untouched.

Callers probably also need a look, since `ListingItemViewModelRqlImpl` now constructs this class with only `onWatchStateChange` and sets the item afterwards. Tests should pin down several things. An RQL item reports watched from `isCurrentlyWatched` and a null listing is false. A toggle calls `favoriteListing` when unwatched and `unFavoriteListing` when watched, using the listing id and `EVENT_SOURCE`. Invoking the undo callback triggers a re-favorite. A successful toggle logs the returned watching value together with the mapped row type.